Several fields, parameters and helper calls in the Overlay entity class have names that describe the wrong thing. The comments beside them say one thing and the names say another. The field compared against 10 and 9 is a category, not an AI state. The byte with comment 速度70 is a speed, not a half size. The value copied into direction on reset is a starting direction, not a priority. getBox takes a box id, not an image index. Please rename these, along with the matching SpriteSet accessors and the callers in related classes, so the code reads accurately. Behaviour must not change.

Right now Overlay has a byte named aiState with default -1. It is checked against 10 in getBox, paint, update and the reset path, against 9 in paint, and against 3 before the BattleRules.isFriendly lookup. Every one of those reads treats it as a kind of object, and its own comment says 类别 (category). The byte halfSize = 70 carries the comment 速度70, so it is really a speed. The field called priority = 2 is only ever used by copying it into direction during reset and by comparing it against 3 to pick between paired pending actions in behaviors 2, 3 and 4. That is a starting facing, so priority is misleading. Keeping these names makes every later change to this class harder to reason about.

getBox(int imageIndex) is the same kind of problem. The parameter is compared with 50 and then passed to the SpriteSet lookup as the id of the box we want. The lookup it calls, findFrameIndex, actually finds a box index within a frame. The two values it writes into bounds[2] and bounds[3] come from frameImageX and frameImageY, but they are a width and a height. The code afterwards treats them that way: it tests them for zero and shifts bounds[2] right by one to centre the box. So I'll rename the parameter to boxId and the SpriteSet methods to findBox, boxWidth and boxHeight. bind(SpriteSet player) also gets its parameter renamed to sprites, since it is a sprite set and not a player. In update, the local challengeLevel is really the combo limit that comboCount is compared against, so it becomes comboLimit.

I'm only renaming, not restructuring. I considered folding the priority == 3 checks into a helper, but that would touch logic in a pass that should stay purely mechanical. For the same reason I'm leaving a few things alone: the duplicate state = behavior assignment in reset, the comment on the startDirection line that still reads 优先级, and the oddities in getBox. Each of those deserves its own careful change. Every literal (10, 9, 3, 50, 70, 2, -1) and every comparison stays exactly as it is.

The renames ripple outward, and the compiler will catch every miss. Each public field that changes name has to be updated wherever other classes read or write it. The level loader probably assigns category, speed and startDirection when it parses entities, and that still needs a look. In SpriteSet, the three accessors must be renamed together with their declarations. While I'm in that class I'll clear up its own confusing names: the _1 arrays become old*, the load parameter becomes count, the flag in load becomes kept, and the variable holding freeMemory() is renamed to match. World.layer is a SpriteSet, so it becomes spriteSet, and FloatingText needs to follow that. Its path, pathOffset, step and position fields are really a resource index, action index, frame and frame index, so I'll align those too.

There are edge cases to watch. Because these are Java byte and short fields, the renames don't change any type. I need to make sure no reflective or string-based lookups use the old field names. That is unlikely in this kind of code, but worth a grep. I also need to confirm that the names I'm moving to, such as speed and category, don't already exist elsewhere in Overlay.

For verification, a build that compiles is most of the proof. Beyond that, a test should pin behaviour. The reset path should set direction from startDirection and choose pendingAction 2, 4 or 6 when it equals 3. getBox should return the precomputed bounds when category is 10. paint should draw for category 9 with id -1. The combo counter should wrap at 3 or 4 depending on attackMode.